Code that works with the album detail title bar binding reaches its views under the names `play` and `scoreButton`, but the binding only offers `coverImage` and `playButton`. Those callers cannot compile against it. The binding should expose those names for the same views, without changing anything for callers that use the current names.

Right now `DetailAlbumBinding3` takes the views through its constructor and stores each one in a field named after its parameter: `playButton`, `shareButton`, `coverImage`, `titleText` and `playCountText`. It also holds a bindable `mDetail`. Nothing in it answers to `play` or `scoreButton`. Renaming the existing fields would break everyone who already uses them, and every constructor call would have to follow. So I am adding two `@NonNull public final` fields. `play` is an `AppCompatImageView` and `scoreButton` is a `MaterialButton`. Both are assigned in the constructor from the views it already receives: `play` gets `coverImage` and `scoreButton` gets `playButton`.

The constructor signature stays exactly as it is, so call sites don't change. Each alias is a final field that points at the same object as the original. It can never drift from the view that is really inflated. A test should check that `binding.play` is the same instance as `binding.coverImage`, and that `binding.scoreButton` is the same instance as `binding.playButton`. Other bindings, such as `AlbumDetailBinding7`, `AbstractAlbumDetailBinding` and `SearchBarBinding`, are getting the same kind of aliases, so this follows the same approach.